A sale line entered in a product's secondary unit (for example, loose pieces of a boxed item) needs to keep consistent numbers. The saved line should carry the secondary unit's position with its price and cost scaled down from the primary unit, and stock should drop by the matching fraction of a primary unit. The secondary-unit price catalogue report should still list the item's secondary price. Nothing currently guards this, and a silent slip would corrupt profit and stock figures.

The cart test helper `addFromCatalogue` always takes the editor's default unit. It opens the editor, picks the catalogue row, types a quantity and saves, so every existing sale test works in primary units only. The secondary-unit path, from the spinner in `AddItem` through `transaction_item_list` to the stock on `product_list`, has no end-to-end check. I add an overload that takes a unit position (0 for primary, 1 for secondary), and I keep the old signature delegating with -1 so existing callers stay the same. The spinner probably only starts reacting to selections a little after the editor comes back, so I advance the clock by 300 before calling `setSelection` and then idle. Without that, the selection would likely be ignored and the test would quietly exercise the primary unit.

The test pins down concrete arithmetic. The product is a Box at 120, cost 90, with 20 in stock, 12 Pcs per Box and a secondary price of 11. Selling 6 Pcs and 1 Box should store "1 10.0 7.5" and "0 120.0 90.0", which is the primary price and cost divided by 12 for the piece line. Stock should become 18.5, since 6/12 plus 1 is subtracted. It should also check that the catalogue PDF, with the secondary option chosen, shows "Tea Box 11.00", so the stored per-piece 10.0 does not get mixed up with the product's own secondary price.